The Javadoc and protoc insertion-point markers in UsageData, and in its sibling message classes, name the protobuf package as vmware.nsx.entitlement.grpc.msg. The proto package these classes belong to is probably vmware.nsx.entitlement_grpc.msg. Readers who look up types by those names, and tools that match insertion points by full message name, are pointed at a package that probably does not exist. The comments on the merge branches for fields 2 and 3 also say "repeated field", which reads like the protobuf `repeated` label. These fields are singular. All of these comments should match the real schema, with no change in behaviour.

UsageData carries the proto package name in many comments. These include the class and Builder Javadoc ("Protobuf type {@code ...}"), the enum Javadoc for UsageEntityType, and the `<code>` lines above every accessor for entity_type, service_data and deployment_data. They also include the message_implements, builder_implements, enum_scope, builder_scope and class_scope insertion-point markers. Every one of them spells the package vmware.nsx.entitlement.grpc.msg. The Java package, com.vmware.nsx.entitlement.protos.msg, is a separate thing and stays as it is.

The cause is a mismatch between these comments and the proto package. The descriptor accessors elsewhere use identifiers like internal_static_vmware_nsx_entitlement_grpc_msg_..., which fit either spelling. So I'll confirm the `package` line of the .proto file before I touch anything, but I expect it to read entitlement_grpc. The insertion-point markers matter more than the Javadoc. Protoc plugins find them by exact string, so a wrong full name means nothing gets inserted. The Javadoc is only misleading, but it is what people copy into type URLs and reflection lookups.

I could rename the proto package to entitlement.grpc so the comments become true. I won't. That would change fully qualified type names and probably gRPC method paths and Any type URLs. Every peer that talks to this service would feel it. The comments are the wrong side, so I bring them in line with the schema and leave the descriptors and wire format alone. That also means no field numbers, tags or method bodies move. getEntityType still maps unknown numbers to UNRECOGNIZED, and the oneof handling for cases 5 and 6 is untouched.

While I'm in the parsing loop, the comments on case 18 and case 26 say "A repeated field 2/3 is merged the same way as field 1." In protobuf, "repeated" is a field label, and instance_id and collect_time are singular wrapper messages. The behaviour being described is what happens when the same tag shows up a second time in the stream: the existing value is taken through toBuilder and merged. I'll reword these to "a second occurrence of field N" so nobody mistakes them for repeated fields. PriceMetrics has the same wording in its own parse loop and gets the same fix.

Besides UsageData, the same package string appears in EntitlementOffer, including its SubscriptionStatus enum and PricingMetricsType references. It also appears in EntitlementSpecResponse and in PriceMetrics with its nested CoreData. EntitlementSpecResponse has a related problem: its hand-written explanatory Javadoc sits as a stray comment block after the class header and again inside the Builder body. I'll fold each block into the proper Javadoc above the class and above the Builder, next to the corrected "Protobuf type" line. I'll also search the whole tree for any remaining "entitlement.grpc.msg" so no file is left half-updated.

A test needs to pin down the invariant these comments describe. It should check that UsageData.getDescriptor().getFullName(), and UsageData.UsageEntityType.getDescriptor().getFullName(), equal the entitlement_grpc names now written in the Javadoc. If the proto package ever changes again, the test fails and flags the stale comments. A round-trip test can also pin the merge behaviour the reworded comments describe. It would feed a stream containing field 2 twice with different sub-fields, and check that the result holds the merge of both rather than only the last one.